The quiz question screen no longer lines up with the parts around it. The question pages report answers to their host under one name, the right- and wrong-answer dialogs expect their own host callbacks for the ad result and for revive success or failure, and the repositories, withdraw view and force-double controller now expose different accessors. The fragment's own method names also mislead: the method that handles an answer is called as if it loaded a video ad. The screen needs to build and be wired correctly again, with answering, reviving, coin animation and balance updates behaving as before.

Right now Qz2QuestionFragment declares itself as QuestionHost, QuestionPageListener, AppEventStore and CoinAnimaCallback. Its method names describe things it does not do. loadVideoAd(isRetry) actually records an answer, reports stats and decides which dialog or forced ad follows. startQuestionLoop refreshes the withdraw view and reloads the question after a failed revive. onFinishQuestion restores the combo count after a successful one. isRewardEnabled returns the user's voice setting. stopLoading loads the next question once the coin animation ends.

The page fragments now call host.onAnswered(correct) and ask the host isSpeakEnabled(). The answer dialogs need a host that takes onTaskResult, plus onReviveSuccess and onReviveFailed. None of those match the fragment, so the parent lookup fails or the build breaks. I'll implement QuestionHost, QuizCallback and QuizHost, keep CoinAnimaCallback, and rename each override to what its caller expects. The bodies stay as they are. onAnswered keeps the save-last-answer, recordAnswer, reportProgress order. onReviveFailed still calls updateWithdrawView and then loadQuestionData(true). onCoinAnimaEnd still calls loadQuestionData(false). The coin callbacks become coinTargetView and updateBalance, which probably matches CoinAnimaCallback's current shape. That needs a check when I compile. The fragment no longer has to be a QuestionPageListener: that is the picture page's contract now, not the host's.

I could add adapter methods under the old names that forward to the new ones. That would leave two vocabularies for the same events, and the old interfaces are being retired anyway. A straight rename keeps one meaning per callback.

The surrounding APIs have moved as well. UserRepository now uses properties: totalAttempts replaces getTotalAttempts2() and voiceOn replaces getVoiceOn2(). The progress tracker now reads currentQuestionIndex(), totalCorrectCount() and currentComboCount(). ForceDoubleController resets with resetCorrectCount() instead of setCorrectCount(0). I am assuming it resets to the same zero, which I should confirm. The withdraw view's pop, displayBalance and ivHongBao now have to be reached through getPop(), getDisplayBalance() and getIvHongBao(). WithdrawTargets now comes from app.withdraw3.WithdrawPopManager, imported under the old name so its uses in this file stay the same. The layout's page container is gameContainer rather than question_container, so the FragmentSwitcher factory must point there or the child pages will have no parent view. The question.AppEventStore and quiz.picquestion.QuestionPageListener imports go.

Some edge cases must keep working. With totalAttempts equal to zero, the dialogs are still skipped and the reward is reported without an ad result. The forced-double path still resets the correct count before loading the ad, and only a successful load passes the ad result. The previous balance is still clamped with coerceAtLeast, so the coin animation never counts down. updateBalance names its parameter percent but passes it to setDisplayBalance. I am keeping that behaviour and not reinterpreting it here.

A test should drive a choice page and a picture page so that an answer reaches onAnswered with the right flag, and check the stats map keys questionIndex, historyCorrect and comboCorrect. It should have the wrong-answer dialog trigger onReviveSuccess and onReviveFailed and confirm the combo restore in one case and the reload in the other. It should have the right-answer dialog deliver a TaskResult through onTaskResult. It should also confirm that child pages attach inside gameContainer and that the balance bubble animation is bound to the view from getPop().